Layout calls in this list-item row go through scattered helper entry points: two differently named padding helpers on ComposeHelpers, a width helper on ModifierFactory, and the column measure policy from ColumnPolicies. Other components are moving to shared modifier and layout entry points, and this row should follow them so each call is found in one obvious place and reads the same in every component. Rendering must not change. The row keeps the same padding values, the 14-wide spacer between icon and text, and the text column spaced 2 apart.

Right now ListItemRowContent builds its row modifier in two steps. First it pads the combined leading/trailing modifier horizontally by 4 through ComposeHelpers.withPaddingHorizontalVerticalDefaults, with a 0 vertical value and a mask of 2. Then, when showIcon and checked are both true, it adds a selected-color background with 6-unit rounded corners, and pads the result by 16 and 12 through ComposeHelpers.withPaddingHorizontalVertical. Next come a spacer made with ModifierFactory.width(..., 14) and a weighted text column whose measure policy comes from ColumnPolicies.columnMeasurePolicy. Nothing here is broken. The need is consistency: the sibling components (search, contact details, audio attachment) already move to PaddingModifiers.padding, SizeModifiers for width and height, and ColumnKt for column policies, and this row should match.

I'll switch both padding calls to PaddingModifiers.padding and keep the argument lists exactly as they are. That covers the defaults variant with the trailing 2 and the plain two-value variant. The overloads must resolve to the same behavior as the old helpers. The risk is the call with the mask: the 2 has to keep meaning "vertical left at its default" and must not be read as a size. The ordering also stays. The 4 padding goes inside the container background so that background still fills the full row width, and the 16/12 padding goes inside the highlight. The spacer moves to SizeModifiers.width, and the column policy to ColumnKt.columnMeasurePolicy with the same ColumnArrangement(2.0f, true, ...), Alignments.start, and flag 6. I could have kept ColumnPolicies and changed only the modifiers, but then this file would differ from the audio component's switch to ColumnKt for no reason.

The change adds an import for ColumnKt. PaddingModifiers and SizeModifiers appear to be in the same package, so they probably need no import. Once this file no longer uses ComposeHelpers, ModifierFactory or ColumnPolicies, those old imports may be unused and are worth checking. I still need to check whether anything else still calls the old helpers before any of them are removed.

Tests should cover the layout. A checked row with an icon should keep its rounded highlight and the same total padding. An unchecked row should show no background. The spacer should stay 14 wide, and the two text rows should stay 2 apart. A screenshot or semantics bounds check on each state would catch any overload that resolves differently than before.